The add/edit product screen has several gaps. Editing a product cannot be saved unless a new main image is picked, although the product already has one. The category, original (market) price, extra image URLs and recommended choice are never sent, so they are lost. When an upload is refused or a request fails, the loading dialog stays open and nothing tells the user, who is left stuck. Editing should keep the stored main image unless it is replaced. Every entered field should be saved, and failures should close the dialog and show a message.

Right now the submit handler insists on `mainImagePath`. On the edit path `mainImagePath` is empty until the user picks a file, so "选择产品主图" blocks the save. The path filled from the passed-in product sets the description, the title and the Picasso preview. It never records the stored image URL, so `detailImageUrl` has no value on the edit path either. The upload then always adds `new File(mainImagePath)`. In the success branch it always looks up the main image's file name in the reply map. Without a newly picked file that lookup has nothing to match, and `map.get(key)` returns null and throws.

My fix is to seed `detailImageUrl` from `product.getDetailImage()` when the screen opens for editing. The validation then accepts either a picked path or an existing URL. Uploading and resolving the main image both hang off `mainImageChanged`. That way the stored URL survives unless the user replaces it. I could instead always re-upload by downloading the old image, but that wastes bandwidth and creates a new server copy for nothing. I still need to check that `mainImageChanged` is set in the image-pick result handler. If it isn't set there, a newly picked image would be ignored. I also need to check whether the upload endpoint accepts a multipart request with no files, which happens on an edit with no new images at all.

`saveProduct` only puts name, price, shop, desc and `detailImage` into the map. The screen also collects a category, an original price field, extra images and a recommend choice, and the server expects `categoryId`, `marketPrice`, `images` and `recommend`. I'll send `categoryId` only when it is non-null, and `marketPrice` only when the field is non-empty, so blank optional input doesn't reach the server as an empty string. The extra URLs go as one comma-joined string through `StringUtils.listToString`, and `recommend` goes as its string value. The extra URLs are rebuilt on every upload success. I'll clear `extraImageUrls` first, otherwise a retry after a failed save would append duplicates.

On failure handling, `onErrorResponse` is empty today, and the upload case does nothing when the result is not OK. Either way `showLoading(0)` stays up forever. I'll hide the loading dialog and toast in both places. For a network error I'll use a generic "请求失败". For a refused upload I'll show the server's message. The same silent dead end exists in the upload branches of the circle and person-info screens, so they get the same else branch. In person info, `imagePath` holds the server URL after an earlier successful upload. A retry must therefore take the local file from the picked list and not from `imagePath`.

Some edge cases remain. The reply is keyed by bare file name while files are added by full path, so two picked files with the same name still collide. I'm keeping the existing comment about that and not changing the keying here. A user who deletes the original-price text while editing will now leave the old market price on the server. That's acceptable for an optional field.

Tests should pin down several things. A new product's saved row should carry `categoryId`, `marketPrice` and `recommend` with the expected values. The `images` value should list the extra uploads in order. Editing only the name should keep the stored `detailImage` unchanged. A refused upload should leave the dialog closed with the server's message in a toast, and this check belongs on the product, circle and person-info screens. The person-info retry should upload the picked file itself.